When a shopper's cart holds a regular (recurring) order, the check-sale page in the cart shows no way to set it up. The shopper cannot see or change how often the order is delivered or how many deliveries it runs for, though the cart data carries both. The check-sale page should show the period and delivery-count choices whenever the cart has a regular order, and hide them when it does not. Each choice should be applied to the cart and the cart recalculated, so the totals and the server's view of the order reflect it before checkout.

Today CheckSalePageFragment builds the adapter rows from the cart data and then fills in the coupon text, summary and total payment. It never reads data.regularPurchase, so a regular order's period and delivery-count settings have nowhere to appear. The pieces to show them probably exist elsewhere: a RegularPurchaseView with period and times listeners, and a wrapper that turns a RegularPurchase into period options with the chosen one marked. The fragment never hosts that view.

My plan is a small helper, called from the same binding routine right after the adapter items are set. It finds a FrameLayout container in the page layout, shows it only when regularPurchase is non-null, and returns early otherwise. The binding runs again on every recalculation, so I reuse the existing child if the container already holds a RegularPurchaseView and create one only the first time. I prefer this to adding the view as another adapter row, because it keeps the regular-order controls in one place and leaves the row types alone. It also lets a test reach the view through the container's first child.

The listeners write the choice straight onto the RegularPurchase object: selectedDeliveryPeriod for the period and selectedMaxDeliveryCount for the count. Then they dispatch DataManager.ShoppingCartAction.Calculate, so the server sees the new choice and returns a fresh cart. That fresh cart comes back through this same binding and rebinds the view. I set the listeners on every bind so they always point at the current purchase object, not a stale one. setupData gets RegularPurchaseWrapper.of(context, purchase), which builds the "every N days" labels. The layout still needs the shoppingcart_regular_purchase_container id, and the period and count strings need to exist.

A test should open a member cart holding a regular-order product. It should check that the period dropdown reads the "choose a period" prompt and that the count row shows the default number of times. It should then pick a period and a count from their dialogs and wait for the labels to update. Finally it should assert that the server's cart state recorded that period and count.